A GVP call run through `CDR.init` never gets its platform set. Callers have to call `setPlatform("gvp")` on a fresh CDR before `init`, or `init` throws "Could not determine platform!". The sender and the test both do this by hand. `init` should work out the GVP platform itself, so a plain `new CDR()` followed by `init` just works.

Right now `init` first tries to parse DNIS the VG way, and it calls `setPlatform("vg")` only after that parse succeeds. If it fails, the GVP fallback parses DNIS and board from the local URI and sets the component, but it never touches platform. So the null check after it, and the dispatch to initGVPCDR, depend on whatever the caller put in platform beforehand. A fresh object aborts before termCode is reset. The fix I want is to call `setPlatform("gvp")` inside the fallback, right after `setComponent(iBoard)` succeeds. That mirrors the VG path: platform gets set only once parsing has worked. If I set it earlier, a failed parse would leave a half-set object behind. The parse failure still throws, so both branches either set platform or throw, and the null check only guards the dispatch. I'll update the comments to say this.

A platform preset by the caller now gets overwritten by whichever branch succeeds, and I think that's right. I'll remove the manual `setPlatform("gvp")` from SendCDR and from the CDRTest init test. The test should assert that `getPlatform()` is "gvp" after `init`, alongside the existing DNIS, component and CLID checks.